The shared utility class offers several differently named helpers that all build a "label: value" string: buildDisplayText, formatLabelValue, getColonString and probably more. Screens call whichever one they happen to pick. Callers should use one clearly named colon-join helper so the code reads consistently and stays easy to maintain.

In this fragment's timezone popup, the zone label is built with Ama4sellerUtils.buildDisplayText, passing the localized _MULTI_SHOP_TIMEZONE string and an empty value. Other screens do the same job under other names: MyTrackAdapter uses formatLabelValue and ExploreProductSellerActivity uses getColonString. These names probably do the same colon join, but from the call site you can't tell whether they differ. I'm moving every caller to a single name, joinWithColon, with the same argument order (context, label, value), so each call changes in one spot only. I'm not adding yet another wrapper, which would only grow the sprawl. The same cleanup covers other duplicated helpers: joinText becomes joinWithSeparator, showDialog becomes showConfirmDialog, showMessage becomes showTipDialog, and setTextWithDrawables becomes setLeftRightDrawable.

I still need to check that the old helpers really behave the same way. An empty value is the edge case that matters here. If buildDisplayText handled empty values differently, for example by dropping the trailing colon, the label would change. A test should pin the exact output for an empty value and for a normal value. Every old name needs its callers updated, or it gets removed.